The payment methods screen no longer builds against the current codebase. It still points at an MB WAY adapter package and a result-status type that the screen can't use any more, feeds bank cards and MB WAY accounts through the wrong adapters and list properties, and builds its missing-view error messages with a string call Kotlin doesn't accept. I want the screen compiling again and behaving as before. Bank cards and MB WAY accounts should land in their own lists, the favourite, options and enable actions should stay wired, and the 30002 warning and the add-method error should still appear when they should.

Right now the fragment holds two adapters. `bankCardsAdapter` is a `PayMethodAdapter` and `mbwayAdapter` is an `MbwayAdapter` imported from a bare `paymentmethods` package. The filter functions push their results into both through an `items` property. The MB WAY favourite callback goes through `mbwayDelegate`. Card options for a status 4 or 6 card with no `perfilPagoM` report error "30002" with `ResultStatus.WARNING`. A failed add-method result, meaning a missing intent, an intent with no `serializable_data` extra or one with it set to true, reports `err_receptor` with `ResultStatus.ERROR`. The hand-written binding code throws `NullPointerException` for each missing view, building the message with `"...".concat(...)`.

The cause is that the adapter these names point to has moved on. `PayMethodAdapter` in `app.nav.mbway` is now the MB WAY adapter. Its list is `mbway`, an observable that calls `notifyDataSetChanged`. Its callbacks are `onOptionsMenuClicked`, `onFavoriteClicked` and `onEnableCardClicked`, and the first two now default to empty lambdas. So the bank card list has to go to a different adapter. I'll use `PaymentMethodsAdapter` from the same package with its `cards` property, and the MB WAY list moves to `PayMethodAdapter.mbway`. The favourite hook becomes `onFavoriteClicked = ::onFavoriteMbwayButtonClicked`. Its type is `(PayMethod) -> Unit`, so the handler's signature needs a check. `mbway` is `internal`, which is fine only while the fragment sits in the same module, and that is worth confirming. I also need to check that `PaymentMethodsAdapter` really exposes `cards` and the bank-card callbacks the fragment already assigns.

The status argument to `showErrorCodes` and `showError` probably has to be `AnalyticsNoOpAction.UNIT_ONE`, because that is what the base helpers accept now. I'd rather match the helper signature than keep a second status type alive in this screen. The cost is that the WARNING versus ERROR distinction disappears at these two call sites, since both pass the same value. I'll look at how the base class renders these to see whether the 30002 message still looks like a warning.

For the missing-view messages I'll switch to plain `+` concatenation. It produces the same text, "Missing required view with ID: " followed by the resource name, and it compiles in Kotlin. Generating a real view binding for this layout would be tidier. But the fragment depends on a custom `ChargePointRepository` binding shape and only checks some views for presence, so I'm keeping the manual lookups.

The edge cases stay as they are. A null filtered list becomes an empty list in both adapters, so no stale rows survive. A null filter falls through to the unfiltered list. The 30002 branch triggers only when status is exactly 4 or 6 and `perfilPagoM` is null; any other card navigates to card options. The add-method error shows unless the extra is explicitly false. Elsewhere, the view holder's `bind` for MB WAY rows and the add screens' binding `inflate` methods are probably changing in step with this and need to agree.

Tests should pin down that each filtered list reaches the right adapter property and that null results give empty lists. They should cover the 30002 branch against the navigation branch at the status boundaries 4 and 6, with a null and a non-null profile. The `serializable_data` cases to cover are missing, true and false, with only false suppressing the error. For the binding, a missing view should raise the exact message text with the resource name appended.